The NumberPicker's text field takes typed input, but a number typed into it is never picked. The value stays where it was and no value-changed callback fires until something sets it in code. A typed number should become the picker's value as it is typed, clamped to the allowed range like any other set, and listeners should be told.

Right now the `curValue` setter clamps the value into `minValue`..max(`minValue`, `maxValue`). It writes the text into `editText`, zero-padded when `addZero` is set and the value is 0–9, and calls `onValueChangedListener` if the value changed. Nothing flows the other way. Editing the field changes only the text. I want a text watcher on `editText` that parses the text with `toIntOrNull` in `afterTextChanged` and assigns it to `curValue` when it differs. Non-numeric or empty text is ignored, so a half-cleared field doesn't jump. The watcher belongs in the init block, where the edit text is attached.

The catch is re-entrancy. The setter calls `setText`, which fires the watcher again, and `setText` while the user types would also fight their cursor. So the setter should only call `setText` when the formatted text differs from what is already there. When a typed value is clamped or padded, say "5" becoming "05" or an over-max number, the text is rewritten once. That fires the watcher one more time, but the parsed value equals `curValue` and it stops. A test should type an in-range number and check both the value and the callback. It should type an out-of-range number and check that it clamps, and check that a leading-zero entry with `addZero` settles without looping.